In the new-message consumer, the check that a pushed message answers the same question as the current message uses locals named metaData2, body2 and question2. It is hard to tell which object comes from the push. Rename these locals to make it clear, with no change in behaviour.

Right now the consumer takes the question ID from the current message's metadata through the chain metaData, body, question. It then walks the same chain on messageFromPush and stores the results in metaData2, body2 and question2. sameQuestion is true when the two question IDs match under Objects.equals and currentMessage.isMine(). The numbered suffixes don't say which message each value belongs to, so the comparison takes effort to read and the two chains are easy to mix up.

I'll rename the push-side locals to pushMetaData, pushBody and pushQuestion. The current-message side keeps its unprefixed names, since the prefix already marks the contrast, and renaming both sides would be more churn. Another way would be to pull the chain out into a helper, but it appears only twice here, so plain renames are enough. These are method-local variables, so nothing else has to change. The null handling, the Objects.equals comparison and the isMine check all stay as they are. No new test is needed. Existing tests of the same-question branch should still pass unchanged.